Each time an activity shows its loading ProgressDialog, a background thread starts and never ends. That thread keeps running after the dialog goes away. On repeated searches and page loads, these idle threads accumulate. The helper thread should finish when its dialog is dismissed, in every activity that uses this pattern.

In showProDialog, a new Thread calls Looper.prepare, builds the ProgressDialog, shows it, and then blocks in Looper.loop. Nothing ever quits that looper. Dismissing the dialog, whether by code or by the back key (setCancelable is true), only removes the window. The thread stays parked in its message loop. Every call leaves one more thread and its Looper alive, and each keeps a reference to the dialog and through it the activity.

The loop has to end from inside that thread, and the dialog's own callbacks run there. So I'll register an OnDismissListener that calls Looper.myLooper().quit(). This covers both a cancel and a programmatic dismiss, since cancel leads to dismiss. A cancel listener alone would miss the normal dismiss path, and some classes already have an empty onCancel. This class needs the DialogInterface import. The same pattern probably exists in the other activities, so each of them gets the same listener. A test should check that the thread ends after dismiss and after a back-key cancel.